The product detail screen opens its returns, delivery and contact-us overlays by passing bare integers (4, 5 and 2) to the overlay request helper. The same pattern appears across the app for the size guide, login, lightbox, close and navigation overlays. Nobody reading these call sites can tell which overlay a number opens without looking up the handler, and a wrong digit would silently open the wrong screen. I want every overlay request to state by name which overlay it opens, with behaviour left exactly as it is today.

In the sharing fragment, the returns button posts overlay request 4, the delivery button posts 5, and the contact-us button posts 2. Each goes through EffectsUtils.postOverlayRequest on MatchesBus. The values themselves are correct. The problem is that they say nothing to a reader. The same literal 2 also appears in the quantity/size fragment's restricted-item click and in the size guide overlay's open event. Elsewhere, 0 closes, 1 opens the size guide, 18 is login-with-result, 22 is the lightbox and 14 closes navigation. So the numbers form an implicit protocol that is spread across many files.

The overlay type belongs to OverlayRequestEvent, since NavigationMenuFragment already constructs new OverlayRequestEvent(14) directly. That makes named int constants on that class the natural home. I'll use TYPE_CUSTOMER_SERVICES_RETURNS, TYPE_CUSTOMER_SERVICES_DELIVERY, TYPE_CONTACT_US and the rest. An enum would be more type-safe, but it would mean changing the helper's signature, the event constructor and whatever handler switches on the value. Keeping them as ints leaves the wire values and all receivers untouched, so this stays a pure readability change.

The main thing to get right is that each constant keeps exactly the integer it replaces. Returns must still be 4, delivery 5 and contact-us 2. I'll import OverlayRequestEvent in each caller and replace every literal in the touched files, including the measurements link, which deliberately shares the size-guide type. The handler that switches on these values probably should also switch to the constants, and I still need to check that. A small unit test should assert each constant's numeric value, so the mapping to existing behaviour can't drift later.